The ad configuration flag that decides whether ads may be requested at all is called testMode. It is not a test switch: every loader checks it before requesting an ad, and analytics reports its value as the request status. The banner debug log already labels it "canRequestAd". The misleading name invites mistakes, such as someone turning it off for release and silently losing all ads. The flag should get a name that says what it controls, used consistently by the open, native list, rewarded and banner loaders. Behaviour and reported analytics values must stay exactly the same.

In the open-ad loader, AdConfig.testMode does two jobs. First, it is a gate. loadAd skips the request when the flag is off, when consentGiven is set, when skipAllowed is off, or when an ad is already available or loading. In that skip case it still reports success to the listener. showAd goes ahead only when testMode is on, consentGiven is off and skipAllowed is on. Second, it feeds analytics. Each load log and show log, and each MonitoringLoggerAds.recordEventShowAds call, computes a StatusType from it: OK when the flag is on, NOK when it is off. The native list, rewarded inter and banner loaders follow the same pattern. The banner loader's debug message already prints the value under the label "canRequestAd", which shows what the flag really means.

The problem is only the name. Nothing about the flag concerns test ads. It is the "may we request ads" permission, and its value is logged as the requestAd status. Anyone reading showAd or the loadAd comment ("the same AdConfig gate that showAd requires (testMode, ...)") would reasonably assume it switches test units on or off. The obvious next step would be to turn it off in production, and that would stop all ad loading.

I'm renaming the property to canRequestAds and updating every reader. One alternative is to add canRequestAds as a computed alias over testMode and migrate readers slowly. I don't want that, because two names for one piece of state tend to drift apart, and the old misleading name would stay available. Another alternative is to leave the name and write more comments. The existing comments already explain the gate, and they haven't helped. A straight rename also lets the compiler point out every reader I miss. The declaration in AdConfig, and whatever code sets it, have to change in the same step, and I still need to look at those. Comments that mention the flag by name also need updating: the loadAd gate comment here, the native list load comment and the banner early-return comment.

The main risk is flipping a condition by accident. Every site has to keep its exact polarity. loadAd negates the flag, showAd requires it, the banner loader's loadBanner requires it together with !consentGiven, and each status ternary maps true to OK. In the open-ad load callbacks, the status argument is computed from the flag, while the fourth positional argument stays a literal StatusType.OK or NOK. I must not mix those two up. Other oddly named flags such as consentGiven, skipAllowed, nativeEnabled and interEnabled stay outside this rename; their meaning is a separate question.

Beyond this file, the native list, rewarded inter and banner loaders read the same flag in their load gates and in their logRewardAd, logLoadAds and monitoring calls. They all change together, because once the property is renamed nothing compiles until every reader is updated.

Tests should confirm that behaviour is unchanged. With canRequestAds false, OpenAdsLoader.loadAd should issue no request and still call onAdLoadSuccess, and showAd should not show an ad. With it true, and with consentGiven off and skipAllowed on, loading should proceed. The analytics and monitoring calls should receive OK when the flag is true and NOK when it is false, just as before. Similar gate checks for the rewarded and banner loaders would catch any reversed condition.